Several screens look up their views through nested members of the generated R class that the standard Android resource pipeline does not produce: R.ViewIds in the package details screens and R.ViewId in the adapters. Android only generates view identifiers under R.id, so these references are probably what keeps the affected classes from compiling. The package details screen, along with the other screens and list items that share this pattern, should refer to their views through the normal identifier class. The layouts and on-screen behaviour should stay exactly as they are.

In initViews the package details activity fetches every view it uses through R.ViewIds. That covers the toolbar, the nested scroll view, the minutes text views, the circular progress bar, the report layout, the log recycler view and the long run of TextViewUniqueLight local variables for package name, type, dates, price, discount, promo code, total paid and VAT. Android's resource compiler puts layout ids under R.id. A nested ViewIds class (or ViewId, in the adapters) is not standard. I don't know where that name came from, and I shouldn't rely on it existing.

The fix is to point every lookup at R.id with the same field name it already uses: toolbar, nestedScrollView, tv_minutes, tv_9, rv_log, tv_vat and so on. The names stay the same, so each findViewById still resolves the view the layout declares. Nothing about types or casts changes. The toolbar setup, the title and navigation description, and the setCurrentPackage call that reads the CURRENT_PACKAGE extra all stay untouched.

I could add some alias class or import that maps ViewIds to R.id. That would keep the odd name alive and hide a nonstandard convention. Writing R.id directly keeps the code aligned with what every Android developer expects and with the generated class. The other changed files follow this too. AllPackageDetailsActivity drops its import of com.fenravo.fenravo.R.ViewIds and uses R.id. DependentsAdapter and CurrentPackagesHomePagerAdapter move from R.ViewId to R.id in their ViewHolders, and DependentsAdapter does the same for its delete dialog lookups.

Every id must actually exist in the layout this activity inflates. If a name like tv_9 or report_layout is only declared in some other layout, R.id will still compile because the ids are project-wide, but findViewById will return null at runtime. I should probably check the activity's layout for each name, especially the less obvious ones such as tv_9 and minutesProgressBar, which also shows up in the adapters' item layouts. The existing comment stays accurate: later lines dereference the current package, and start() is still the intended entry point that supplies the extra.

Beyond this file, I need to search the whole project for any remaining ViewIds or ViewId references, including imports, and convert them. The unseen files are probably in the same state. Once none remain, the project should compile cleanly.

For testing, the main thing to pin down is that the activity builds and that launching it through start() with a CurrentPackage produces a screen where each looked-up view is non-null. An instrumentation or Robolectric test could launch PackageDetailsActivity with the extra and assert that the toolbar title is the package_details string and that views like rv_log and tv_vat are found. Similar ViewHolder construction tests for the two adapters would catch any id that resolves to null.